On the first home tab, tapping store rows such as the editor's picks does nothing, although the same rows on the other tabs open their ranked lists. They should open their lists here too, and the main screen test should cover this tab as well.

In OneFragment's setup, only the ranking, hot-rank and finished layouts get their own listeners. Rows like editorLayout, latestLayout, thousandsLayout, godLayout, goodBookLayout, hotRecommendLayout and limitTimePriceText get no click listener at all, so taps on them are dropped. The other tabs probably rely on MainActivity.onClick to open Rank_More_Act, and the test already checks that for FourFragment, TwoFragment and ThreeFragment. Hooking these rows to the host activity's handler keeps one routing path instead of writing a new listener class per row. That assumes getActivity() is a View.OnClickListener at setup time, which the cast needs. I still need to check that MainActivity.onClick handles each of these view ids.

For the test, I add OneFragment to the loop in MainScreenTest. Clicking R.id.editor_rl on that page should then start Rank_More_Act, the same as on the other tabs.